The class that holds the app's UI state is named AgentSession, and the name misleads. It is not one agent's session. It carries app-wide data: readiness, edition, environment, authCompleted, the pending secret, registrationEnabled and the conversation. Every screen and helper casts the state flow's value to it. Readers take it for a narrow per-agent object and look for it in the wrong place.

Please give it a name that says it is the mobile app's overall state, and use that name everywhere it appears. Nothing the user sees should change.

In the account screen composable, `uiState` is a `w0.z0_2` holder. Each time its value is read, it is cast to `AgentSession`, and in most reads one field is taken. The fields used are `ready` (drives the loading indicator and the weighted box), `edition` and `environment` (feed the `c0` keys), `authCompleted` (gates the points/store branch together with `scrollState.g()`) and `secret` (decides whether the secret sheet renders). Whole-session handoffs also use the type, for example `PointsRecords.RecordsScreen` and `UsageScreens.showUsageList`. Other classes hold the type as a field or constructor parameter: `ActionContent`, `ActionInvoker`, `DeleteModelDialog`, `ModelListPage`, `PollJob`, `TicketRefreshAction` and `ApiActionTask`.

The problem is only the name. This one state type carries app-level concerns like registration availability and the active environment, so `AgentSession` undersells it and invites confusion with real agent or conversation objects. I want `MobileState` instead, matching what the type actually models.

I considered a type alias, or a thin subclass keeping the old name. Java has no type alias. A subclass would leave two names for one concept, and casts against the old name would start failing at runtime once the flow emitted the new type. A straight rename of the class plus every cast and declaration is cleaner. The compiler then flags any site I miss, because the old name will no longer resolve.

I want behaviour to stay identical in the account screen, and that means touching only the type names. The `e0`/`q` group pairing, the `c0` key numbers, and the `composer.H` chains over account, edition, environment, baseUrl, region and route all stay as they are. So do the remembered-value checks and the branch conditions, including the `authCompleted` test against 0 and `scrollState.g()`. Local variable names like `session` stay too. `PollJob`'s parameter `agentSession` and `DeleteModelDialog`'s `$shareInfo` keep their names for now; renaming parameters is a separate tidy-up. One oddity is `TicketRefreshAction`, which casts a field called `viewModel` to the state type. I'll only change the cast type there and leave its logic alone.

Other things need checking beyond these files. Anything that refers to the class by its string name is probably affected: keep rules, serialization, logging, or reflection lookups. I still need to search for those. The same goes for the places that construct the state and emit it into the flows, such as `viewModel.state`, `account.stateFlow` and the screen's `uiState`. If any emitter kept producing the old type, every cast here would fail.

For tests, a full compile is the first guard. Beyond that, I want a few behaviours pinned under the renamed type:
- the loading indicator appears only when `ready` is false;
- the secret sheet renders exactly when `secret` is non-null;
- the points/store screen renders only when the current route equals the default route and `authCompleted` is 0 or equals the scroll state's value;
- `ApiActionTask` requests the email code only when `registrationEnabled` is not `Boolean.FALSE`.

Each of these should read the same fields as before, so identical outcomes confirm the rename changed no behaviour.